The competition-details composable lambda casts its animation scope to a type called `q0`, an unclear name that says nothing about what the scope is. The scope type should be referred to by a readable, meaningful name here and everywhere else the same type is used, so the code can be understood and maintained.

Right now `CompetitionDetailsLambda.invoke` takes `scopeArg` and casts it to `androidx.compose.animation.q0`, imported at the top. It then casts the composer and changed flags, and calls `scope.getClass()`, which works as a null check. Nothing about the behaviour is wrong; the problem is only the name. The same type is cast in many other lambdas: `ScaffoldLayoutLambda`, `BugReportBanner`, `EarnAnimatedBarLambda` and others. Renaming it to `AnimatedContentScope` in every place at once keeps them all consistent.

In this file I only need to change the import and the cast. The local variable can keep its name. Some callers name their variable `visibilityScope` or `$this$AnimatedVisibility`, so the type probably also serves AnimatedVisibility content; I still need to check that the new name fits those uses. The class declaration in the animation package has to be renamed too, or nothing compiles. What a test should pin down is that the lambda still accepts the scope object, still throws on a null scope, and draws the same content.